On the P3 exercise screen, resuming after a pause can leave two countdowns running at once. The old timer is never cancelled, so the progress bar and seconds label can jump or double-tick. Resuming should drive exactly one countdown, continuing from the remaining time.

In P3, the first countdown is created with `new CountDownTimer(timerInicial, 100)` and never stored. Pausing does not stop it. Its next tick sees `isPaused` or `isCanceled` and cancels itself, which can take up to 100 ms. The resume handler clears both flags and then immediately starts a second anonymous timer from `timeRemaining`. If the resume comes before the old timer's next tick, that tick finds both flags false and keeps updating. Two timers then drive the same UI, and nothing can reach either one to stop it.

I'll hold the timer in a `countDownTimer` field. Both the initial timer and the resume timer are assigned to it, and resume cancels any existing timer before making a new one. I prefer this to adding another flag because cancel() acts at once and does not wait for a tick. The same fix is going into the sibling activities. A test should check that pausing and then quickly resuming leaves a single timer ticking, and that it counts down from the stored remaining time.